Going back, tapping 主页, or opening a bookmark from the browser screens should return to the main screen or browser that is already running. Right now these actions probably stack up fresh copies of those screens. A bookmark picked while the browser is open should load in that same browser, not in a new one.

The bookmark screen starts ActivityBrowser with an intent that carries the address in a "url" extra, and then it finishes. The browser test only checks that a url extra opens that page on first launch. I believe ActivityMain and ActivityBrowser still use the default launch mode. If so, every back, 主页 or bookmark navigation creates a new instance on top of the old ones. I want both declared as singleTask, so an existing instance is brought forward. I prefer this to adding clear-top flags at every place that starts these screens, because one manifest setting covers all callers, including ones I might miss.

With singleTask, a browser that is already running gets the bookmark intent through onNewIntent instead of onCreate. ActivityBrowser therefore has to read the "url" extra there and load it into the web view too. It should probably also update the intent it holds. An intent with no url should leave the current page alone. The browser test should pin both launch modes by reading the activity info from the package manager. The bookmark test should deliver the intent as a new intent to a running browser and check that the web view's last loaded url matches.